The SeniorPlanTest tests that drive QuizActivity through its five questions each carry their own copy of the answering loop. That loop waits for each new question text, records it, and taps yes for the first three and no for the last two. The copies are identical, so a change to how the quiz is answered, its length, or its waiting condition has to be made in every place, and the copies can drift apart. Both tests should answer the quiz the same way from a single shared piece of test code. Their behaviour and assertions must stay as they are.

Two tests in SeniorPlanTest reach a QuizActivity in different ways. One builds it with Robolectric and an extra_scheme_id of 1. The other clicks the start RippleView and takes the next screen. Each then repeats the same block. It finds tv_quiz and keeps a list of asked texts. Five times, it idles until the question is non-empty and has not been asked yet, records it, and clicks btn_reply_yes for the first three and btn_reply_no after that. Only the first test uses the list: it asserts that there are five distinct questions. The second ignores it. The duplication is the only problem. The loop itself is fine.

I'll pull the loop into a static helper next to rippleDone. It takes the QuizActivity and returns the asked list, so the first test can keep its distinct-count assertion and the second can discard the result. The helper declares throws Exception, as rippleDone does. The idleUntil and click calls inside it probably need that, and both callers can already throw. I prefer returning the list over having the helper assert distinctness. The second test never made that check, and adding it there would quietly change what that test verifies. A parameter for the yes/no pattern doesn't seem worth it while both callers use three yes then two no. A short doc comment on the helper should state that fixed pattern.

The lambda in the helper still captures question and asked. Both remain effectively final locals, so the wait condition behaves as before. The question count and button choice stay exactly as they were, and each test continues straight into TestApp.nextScreen to get the QuizResultActivity. No production code changes. The tests themselves are the check: both should still reach a result screen whose subSchemeList count exceeds four, and the first should still see five distinct questions. TimeLineTest gets the same kind of cleanup for its repeated login setup, so this follows the same pattern.